In OpportunityLabels, getOrderNameByOrderObjectType builds an order display name from an object type and order ID. It keeps that name in a local called "str", which says nothing about what it holds. Readers of this long if/else chain have to work out that the variable is the order name. The same vague names, such as str, str2 and list, show up in other classes in the customer module. I want descriptive local names here so the method reads clearly. Its prefixes, fallbacks and return values must stay exactly as they are.

Right now getOrderNameByOrderObjectType declares a String str and assigns it in each branch. Each branch maps one objectType to a prefix joined to orderID through Intrinsics.stringPlus: 1 gives FY, 2 SJ, 5 ZH, 6 WZ, 8 YH, 9 WX, 10 VX, 11 VF, and 17 or 18 give TC. The final else uses a nested ternary: 13 gives DX, 14 gives KC, and anything else gives an empty string. The method then returns str. The logic is fine. The problem is only that the name hides what the value means, and it matches other meaningless locals across the module.

I'm renaming the local to orderName and touching nothing else. I could turn the chain into a switch or a lookup table keyed by objectType. That would be tidier, but it changes the structure. It also invites mistakes in the shared 17/18 case and in the inverted ternary at the end, whose order is easy to misread: the check for 13 comes before the check for 14. A pure rename keeps every path byte-for-byte the same in behaviour. Review then only has to confirm that every assignment and the return use the new name consistently.

This fits the wider cleanup I'm doing in the same module. Parameters like list become comprehensiveOrderList, and interface parameters become pkRealCompanyStore. Those renames also keep the checkNotNullParameter message strings in ComprehensiveBusiness unchanged, and the interface methods have no such checks. A test for this method should cover each mapped type, including both 17 and 18, plus 13, 14, and an unmapped value such as 0 returning "". It should assert that the strings come out as before, for example that type 1 with ID 42 gives "FY42".